The debug event listener in the video player is written against a player API whose types and callbacks have unclear single-letter names such as a(), b_(int) and d(...). The rest of the player code is moving to the named ExoPlayer 2 API: Player.EventListener, SimpleExoPlayer and DefaultTrackSelector. The listener has to override the real ExoPlayer 2 callbacks, such as onPlayerError, onTracksChanged, onTimelineChanged and onLoadError, so it compiles and still receives events. What it does today must not change: error logging, the metadata walk, the track walk and the timeline walk.

Right now DebugEventListener extends BasePlayerListener and overrides a long run of overloads named a, b, c, d and b_. These are told apart only by their parameter lists, and the types are just as opaque: y for the timeline, q for the track group array, p for a track group, f for a selection, e_2 for the playback exception. Only a few of these callbacks do anything. The error callback logs "onPlayerError." plus the described exception. The load-error callback logs "loadError" and "onLoadError." plus the description. The metadata callback walks entries. The tracks callback walks the mapped track info. The timeline callback touches at most three periods and three windows. Every other callback is empty.

The player is now built on SimpleExoPlayer with a DefaultTrackSelector, so the callback set has to follow the ExoPlayer 2 shapes. Changing only the names would not work, because several signatures are different. The nine-, eleven- and thirteen-argument load callbacks become onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError, each taking windowIndex, MediaPeriodId, LoadEventInfo and MediaLoadData. The track-format callback becomes onDownstreamFormatChanged. a(Surface) becomes onRenderedFirstFrame(Object, long), so the Surface import goes away. The size callback with three ints and a float becomes onVideoSizeChanged(VideoSize). onTimelineChanged gains a reason argument. The old audio-session-id callback gets no counterpart, and onPositionDiscontinuity now takes a reason. For the decoder-counter and decoder-initialized pairs, I map the old slots to the audio and video variants in turn, keeping each body empty. Every method stays @Override, so BasePlayerListener has to declare exactly these signatures. I still need to check that file, along with the other listeners that extend it.

Inside the bodies I keep the logic and only swap accessors. The timeline walk uses getPeriodCount, getWindowCount, getPeriod and getWindow, still bounded by Math.min(count, 3). The reusable window and period objects become Timeline.Window and Timeline.Period. In the tracks walk, the loop over mappedTrackInfo.a becomes getRendererCount(), and getTrackGroups(i) is paired with trackSelections.get(i) at the same index. Adaptive and per-track support become getAdaptiveSupport and getTrackSupport. The metadata scan stops at the first getFormat(j).metadata that is non-null. The second pass uses getUnmappedTrackGroups with the fixed "[ ]" flag and support 0. trackSupportLabel keeps the identity comparison on getTrackGroup() and the indexOf(trackIndex) != -1 check. The inherited trackSelector has to expose getCurrentMappedTrackInfo, which probably means it is typed as a MappingTrackSelector subclass, so that field needs a look.

In logTrackInfo, order matters. The specific ID3 frames (text information, URL link, PRIV, GEOB, APIC, comment) all extend Id3Frame. The generic Id3Frame branch therefore has to stay after them, or it would swallow them. EventMessage stays as the last branch. Entries that match nothing are still skipped, and empty Metadata still runs no iterations.

Edge cases I keep as they are. A null selection gives "[ ]". Empty track group arrays skip both the group pass and the metadata lookup. Short timelines stay in range: one period gives one call and zero gives none. The shared j variable is still reused for the metadata loop after the group loop finishes.

A test should pin down several things. onPlayerError and onLoadError must log with their existing prefixes. onTimelineChanged must call getPeriod and getWindow min(count, 3) times, for counts 0, 1 and 10. onTracksChanged must read at most one metadata block per selection. trackSupportLabel must give "[X]" only for the identical group with a found index. A compile-level check should confirm that every override matches BasePlayerListener.